The loading popup in the dictation text paper screen tracks its audio downloads with fields named `progressBar`, `downloadedCount` and `totalCount`. These names don't say what they hold. `totalCount` is really the number of downloads started in this pass, and `progressBar` is only the bar inside the loading popup. The sibling online dictation screen is being renamed to clearer terms at the same time, and this screen should match it so the two read alike. Behaviour must not change: the popup still fills as files arrive and closes once every started download has finished.

Right now the fragment keeps three public fields for the loading popup. `progressBar` is bound to `R.id.pbLoading` when the popup is inflated and reset to 0. `downloadedCount` and `totalCount` are zeroed on event 114. `totalCount` goes up by one for each `DownloadTask` started, and afterwards it becomes the bar's max. The popup closes straight away if `downloadedCount >= totalCount`. So `totalCount` only counts downloads started in this pass, not all items, and the name suggests more than it holds. I'm renaming to `loadingBar`, `loadedCount` and `pendingCount`. That matches the sibling online fragment's new `pendingCount`/`loadedCount`, but I keep `loadingBar` here even though the sibling uses `loadingProgress`.

This is a pure rename, not a change to the counting. Moving the counters into a shared helper would be tidier, but it touches more than naming and risks the completion logic. The comment above the dismiss check mentions the old `totalCount`, so it has to name `pendingCount` to stay accurate.

The fields are public. Whatever increments the completed count and updates the bar probably lives in the download callback, reached through the `TaggedCallbackHandler` tagged 14, possibly in another part of this class. Every reference there needs the new names, or the build breaks. I'll search the project for all three old identifiers on this class before finishing.

A test should pin down the unchanged behaviour. When no download starts, the popup is dismissed right away with max 0. When N downloads start, the bar's max is N and the popup stays open until the completed count reaches it.